The data-binding mapper registers its danmaku layouts under hard-coded numeric resource ids instead of R.layout references. If the resource table is regenerated, those numbers stop matching and binding lookups fail. The layouts should be referenced by name so ids stay correct automatically.

Right now the static block of DataBinderMapperImpl fills layoutIdToIndex with raw integers for three layouts: fragment_danmaku_conf_default52, fragment_danmaku_preview_default52 and item_danmaku_edit_text. Each maps to its LAYOUT_ constant. These literals only stay valid while aapt keeps assigning the same ids. Adding or removing any layout can shift them, and then getDataBinder would probably look up the wrong index or none at all. I'll replace each literal with the matching R.layout field and leave the index constants and the SparseIntArray capacity of 3 as they are.

The same literals are repeated in the binding classes' inflate and bind methods, in LayoutIdMap and in the fragment's adapter, and the other modules' mappers hard-code their own layout ids. All of them need the same treatment, otherwise one stale number keeps things inconsistent. I still need to check that this file can resolve the R class it references, probably com.alrenix.xbjbox.R as the other files use. A test should inflate each of the three layouts through DataBindingUtil and assert that the correct binding subclass comes back.